The review test fills in its text with a step that focuses the field, and a focused field keeps Compose busy, which can stall or flake the test. Review text should be entered the way the sign-in tests already do it, without focus, so the test stays reliable.

Right now `openReviews` finds the node with `hasSetTextAction()` and calls `performTextReplacement(text)`. That call probably focuses the field first, and a focused text field keeps Compose from going idle, so the rule's waits can hang or time out. SignInTest already sidesteps this with a private `type` helper. That helper fires `SemanticsActions.SetText` with an `AnnotatedString` directly, without focus, the way a keyboard would deliver text. Rather than copy that helper into ReviewTest, I move it into the shared test helpers file as an extension on `ComposeTestRule`, next to `until` and `shown`. That file needs the `performSemanticsAction` import.

SignInTest then drops its private copy and its now-unused imports, and calls `compose.type(...)`, keeping the optional matcher for the name and birth-date fields. In ReviewTest the default matcher is just `hasSetTextAction()`, which is what the old lookup used. That lookup only works while the review screen has a single text field. The test should still show the submitted review carrying the typed text.